The project-list screen clears its grid selector highlight using a bare numeric 0 for the colour, which readers cannot tell apart from an arbitrary magic number. The screen should behave exactly as it does today while stating plainly that the selector is transparent.

In onCreate of ExcelProjectListActivity, gridViewProject gets its selector from new ColorDrawable(0). Zero is fully transparent ARGB, so pressing a tile shows no highlight. That is intended, but the literal hides it. A reader has to know the ARGB packing to see that 0 means "invisible" and not "black" or "unset". Other parts of the project are being moved off raw colour ints and string literals onto the framework's named constants, and this call should match them.

The fix is to pass Color.TRANSPARENT, which is defined as 0, so the drawable is bit-for-bit identical. This needs an android.graphics.Color import alongside the existing ColorDrawable one. I could instead use a transparent colour resource or pass a null selector. A resource would add a file for no gain. A null selector may not behave the same way and would alter runtime behaviour. Nothing else in this activity depends on the change. A test, if any, only needs to confirm the grid still shows no press highlight.